ASS/SSA subtitles that have an [Events] section but no PlayResX or PlayResY line are read without their header. The event count and the field positions stay at their defaults, so the events get parsed wrongly. Such files should be read correctly.

Right now the header-scanning block in SubtitleUtils2 runs only if origData contains "PlayResX:" or "PlayResY:". When neither is present, subtitleHeader stays null. The two try blocks after it then hit an exception, catch it silently, and leave eventCount and fieldPositions at their defaults. Many valid scripts leave out PlayRes entirely, and a missing resolution tells us nothing about the events format. So the gate looks at the wrong thing.

The smallest fix is to widen the condition so that an "[Events]" marker also triggers the scan. The other option is to drop the gate and always scan. I prefer keeping it, because for input with none of these markers the current fallback is already what we want. The explanatory comment above the condition needs updating too.

Edge case: the marker check is case-sensitive, so "[events]" would still be skipped. A test should feed a script with [Events] and a Format line but no PlayRes, and check that eventCount and fieldPositions reflect that Format line.